In BLEController, two local variables have names that say nothing about what they hold. The height value packed into the user-info command is called `b`, and the device name checked throughout `onDeviceFound` is called `v`. `onDeviceFound` is long and matches the name against many vendor strings, so anyone reading it has to keep looking back to recall what `v` is. I'd like both renamed to descriptive names so the discovery and command-building code reads clearly. Behaviour must stay exactly the same: the same bytes are sent and the same devices are matched and logged.

Today the command builder takes `tall`, either from a default or from `userInfo.getTall()`, and parses it as an integer. It multiplies the result by 100 and stores it in `b`. It then appends the low byte and the next byte to `cmd`, under a comment that reads 身高 (height). Nothing in the name `b` tells you it is a height, so the comment is the only clue. Renaming it `height` makes the value self-describing. The arithmetic, the masking with 0xff, the shift by 8 and the byte order stay as they are.

`onDeviceFound` is the bigger problem. After the `containsDevice` early return, it declares `String v`, assigns it `device.getDeviceName()` inside the `synchronized (foundDevices)` block, and checks it for null. It then tests it against a long series of vendor markers: "iChoice"/"ichoice", "AET-WD", "AES-XY", "Chipsea-BLE", "Bluetooth BP", "CardioChek Meter", "BJYC", the big finltop/yicheng/BLUESOLEIL equality chain, and "SZLSD SPPLE Module". Each branch also puts `v` into a log message. Near the end it assigns `v = device.getDeviceName()` again after `foundDevices.add(device)`. With a one-letter name spread across a couple of hundred lines, the method is hard to scan, so I'll call it `name`.

I'm keeping this a pure rename and deliberately not cleaning up the odd patterns the code invites. The finltop condition mixes `name.equals(...)` with `name == "..."`. The reference comparisons add nothing next to `equals`, but taking them out changes the expression and belongs in a separate change. The same goes for the stray `foundDevices.size()` calls whose results are discarded, and for the reassignment after `foundDevices.add`. That reassignment looks pointless, but I'll keep it as `name = device.getDeviceName()` so the statement sequence is unchanged. Keeping the change mechanical means a reviewer only has to confirm that every occurrence moved across.

The main risk is shadowing or a collision. Before renaming, I need to check that no field or other local called `name` or `height` is already in scope in these methods. A field named `name` would make the rename quietly bind to the local, which is fine. But if code later in the method deliberately refers to a field `name`, that reference would now hit the local and behave differently, so I'll grep the class. I also need to catch every use of `v`. That includes the nested `addr.substring(0, 8)` checks, where "78:A5:04" compares `v.equals("finltop")` and the "88:1B:99" branch logs `v`. If one is missed, the build fails, because the old identifier no longer exists. A compile error is the loud kind of failure I want.

Nothing outside these two methods should need to change, since both variables are locals. I'll still confirm that no other file mentions them in comments or documentation that would become stale.

As for tests, the behaviour to pin down is unchanged output. For the command builder, a test can feed a known `tall` and assert the two height bytes come out little-endian from the value times 100. For discovery, feeding mock `BluetoothIBridgeDevice` instances with names like "iChoice", "AES-XY" and "finltop", plus a null name, should give the same `deviceManufacturer`, `useBle40` and `foundDevices` results as before. The null name case must still skip all matching.